The search-audios screen no longer lines up with the shared base fragment. That base class now uses different names for its members: the view-setup hook, the view lifecycle owner accessor, the context accessor, the result-launcher registration helper, and the stored back-press callback field and its type. The audio search fragment still uses the old names, so it does not build against it. The other screens are being moved over at the same time. This screen should use the base class's current names so it builds again and keeps working exactly as before: search results, observing audio data, deleting, and handling back.

SearchAudiosFrag extends BaseFragment and leans on several of its members. In the constructor it registers two activity-result launchers through registerLauncher, with SearchAudiosResultCallback indices 0 and 1 choosing the result path. Its onViewCreated override builds a LifecycleScope from getViewOwner(), sets up the AudioListAdapter and the RecyclerView using requireHostContext(), and observes AudioStore.audiosData with that owner. It also creates a BackPressAction into backCallback, but only when that field is still null. deleteAudio calls requireHostContext() to reach the content resolver. The base class now exposes these as initViews, getViewLifecycleOwner, requireContext, the launcher helper M, and a backPressCallback field of type BackPressCallback, so every one of those call sites is out of date.

This is a pure rename, and I want the behaviour to stay identical. The launchers stay in the constructor, because registration has to happen before the fragment is created. The same contract, ResultContracts(3), stays, and so do the callback indices. The back callback keeps its null guard so it is reused when the view is recreated. I'm keeping the helper name M even though what it means is unclear, because the sibling fragments (SearchVideosFrag, VideoFolderItemsFrag) call it the same way. Wrapping it in a nicer local alias would just add an inconsistency. The same goes for the rest: I use the base-class names directly and don't keep local shims with the old names.

The one real risk is the override. If initViews doesn't exactly match the base signature, the @Override annotation catches it. But if I missed the rename entirely, the old onViewCreated would not build, because its @Override no longer matches a base-class method. I also want the observer and the coroutine scope both tied to the view lifecycle owner, as they are now, so observers don't pile up across view recreation. The delete path still has to reach the content resolver through requireContext(). The import for BackPressAction has to switch to BackPressCallback. Other fragments, including MainVideosFrag, VideoFolderItemsFrag, SearchVideosFrag and LanguagesFrag, are being moved to the same names. Any remaining subclass still needs a look.

For testing, the key check is that the project compiles and that initViews actually runs: the list populates when audio data changes. After that, a delete that needs user consent should still come back through the right launcher. Pressing back should still trigger the same BackPressCallback behaviour, and rotating the screen should not create a second callback.